The credit tests start each screen directly. They launch the wallet, add-credit, withdrawal and identity-check activities by themselves, or attach the profile tabs fragment to a bare main activity. So they never check that a user can reach those screens. A broken profile tab, a tab that points to the wrong page, or a button that opens the wrong activity would still pass. The tests should reach each screen the way a user does: from the launcher, through the main screen's profile tab and its page, by tapping the button. The assertions should otherwise stay the same.

Right now every test in CreditTest begins at the screen it tests. theCreditPageShowsTheCreditAndOpensItsScreens opens MainActivity and commits ProfileTabsFragment.newInstance() into android.R.id.content by hand. The wallet, add-credit, withdrawal and identity tests call open<…Activity>() directly. None of them goes through the landing screen, the bottom navigation, the tab layout, or the buttons on the credit page. Those links can break without any test noticing, and that gap is what I want to close.

ProfileTest gains a helper, profileTab(page). It builds LandingActivity, waits for the intent it starts, builds MainActivity from that intent, selects navigation_profile in the bottom navigation, waits for the tabss TabLayout and selects the requested page. Page 0 is credit, 1 is ids and 2 is settings. Alongside it I use tapToOpen<T>(from, view), which clicks a view and opens the activity that the click starts. The wallet, add-credit, withdrawal and identity tests now begin with profileTab(0) and then tap btnWallet, btnAddCredit, btnWithdrawal or btnAuthorize. The tab-listing test uses profileTab(1) in place of the hand-added fragment, and its checks on the three tab titles and on selected position 1 stay as they are. I could keep the direct opens and add separate navigation tests, but that duplicates setup. Routing every test through the real path covers navigation for free, and AccountTest and UserIdsTest are switching the same way.

The add-credit test has a catch. Once the screen is reached by tapping from MainActivity, the list of started activities that Robolectric keeps is one list for the whole application. The first entry that nextStartedActivityForResult returns may not be the bank's page. So I pull entries with generateSequence and take the first whose component class name is CardToCardInitiator. I keep that one as bank and leave the rest of the flow unchanged. I'll put a short comment there, because the reason is not obvious from the call.

The identity check test also needs care. It used to wait until requests("user/info").size reached 4 and then assert that cvExplainNotAuthorized was visible. The number of user/info calls probably depends on how many screens along the route fetch user info, so with landing and main in the path that count is fragile. I'll wait on the condition that matters, the explain card becoming visible, and then assert that cvStatusDetails is gone. After the second signedIn("09120000002", "secret2") I take a fresh profileTab(0) so the new account's main screen is the one tapped from. Reusing the first one could show stale user info.

The withdrawal tests still wait for tvCredit to read "100,000" before acting. That wait still makes sense, because the screen loads the credit asynchronously whichever way it is opened. The wallet test keeps waiting for one row and checking page "0" on user/wallet/details. The ProfileTabsFragment import goes, since nothing refers to it anymore.

These tests should pin down two things. Each profile page button opens the expected activity: if tapToOpen gets a different activity or none, the test fails. The tab titles and selected position hold when the page is reached through the bottom navigation. The screen behaviour asserted before remains: chip prices, the bank result raising the credit, withdrawal limits and the identity status.